In a phase's section lists, the responsibility matrices show only as plain title rows. Tapping a matrix does nothing, so there is no way to open one and see its details from the phase section. Documents and checklists have the same problem. A tap on a matrix row should open that matrix's details screen for the chosen matrix, carrying the project/phase context the section already has. Without this, the list is a dead end and users have to go looking for the matrix elsewhere.

Right now the matrix fragment's Titles override reduces the response's MatrixDAO list to plain strings, and the shared PhaseSectionItemsFragment turns each string into a TextView with no listener. Once the items are flattened to titles, the base class has no way to tell which matrix a row stands for. That is the real cause. A click handler alone can't fix it because the item object is already gone.

So I'm reworking the base class to carry the item type. The base becomes generic over I extends Serializable. Subclasses return the items themselves through Items, give a Title per item, and can optionally supply an ItemScreen intent, which defaults to null. ShowItems attaches a click listener only when that intent is non-null and adds the section's arguments before starting the activity. For matrices I'm opening MatrixDetailsActivity with the MatrixDAO under MatrixDAO.BUNDLE_KEY. Making I Serializable is what lets putExtra take the item, so MatrixDAO and the other DAOs must really be Serializable, and that still needs a look. I also considered indexing back into a separately kept response list, but that would be clumsier than passing the item itself.

Every subclass has to follow the new signature: documents, checklists, communication plans, and any others. Communication keeps no screen through the null default. The null-result case stays as before, falling back to an empty list so the empty card shows. A test should check three things: tapping a matrix row starts MatrixDetailsActivity carrying that exact MatrixDAO plus the fragment arguments, rows without a screen stay non-clickable, and a null result still shows no_record.